Init and payment callbacks in the Huawei channel integration are unreliable. The game can receive the "init success" callback more than once: the service connection, the service disconnection and the fallback timer can each fire it, and a later init call does not start fresh. On the payment side, the game never hears about cancelled or failed payments, and even successful payments are not reported because the result check is not given the configured key. The game needs exactly one init result and a pay result every time.

Right now `init` connects to HMS and binds a service. Both `onServiceConnected` and `onServiceDisconnected` call `callback.onResult(1, "初始化成功")` unconditionally, and the countdown timer's `onFinish` calls it when `isInit` is false but never sets the flag. So a slow connect gives one call from the timer and another from the connection. A later disconnect adds a third. The binding is also never released. I'll reset `isInit` to false at the start of `init` so a repeat init behaves like the first one. Every path will check the flag before firing and then set it, the timer included. In `onServiceConnected` I'll unbind once the data is read, since the connection is only needed for that one exchange.

For payment, the result handler only acts when `rtnCode == 0`, the result is non-null and `PaySignUtil.checkSign` passes. The check is handed the literal string "pay_pub_key" instead of the configured value, so that branch probably never succeeds. I'll pass `map.get("pay_pub_key")`, the value from the params map. I won't look into how the check itself works.

The bigger gap is that no other outcome reaches the game. After a successful callback I'll return. Every other path (non-zero code, null info, failed check) will build the order from `SPMasterAPI.getInstance().getXPayOrder()`, set status 404 and a message that includes `rtnCode`, and call `mChPayCallback`. A test should confirm that init fires exactly once whatever order the timer and the connection events arrive in, and that a cancelled pay yields a 404 order.